Column enums across the GUI each implement a different framework column interface, and they use different package names and builder styles. The language bundle table's BundleColumn should move onto the same editable-table column contract as the other tables, so that every column enum is declared one consistent way.

BundleColumn currently implements ColumnDefinition from the rows package. It builds each column with a rows ColumnDescriptor and exposes it through getDescriptor(). The other column enums, such as MapColumn, IconFileColumn and TabColumn, are converging on ColumnType and ColumnDescriptor from the editable package, with getDefinition() as the accessor. To join them, I switch BundleColumn's imports to the editable package, implement ColumnType, and rename the override to getDefinition(). The descriptor chain name/width/type keeps the same calls, so the column entries themselves need no edits. The private field can keep the name descriptor.

Declaration order still sets the column indices, and ColumnSelectionListener depends on CUSTOM_LOCALIZATION_FILE being column 1, so I must not reorder anything. BundleListPanel needs a matching change: getColumns() should return ColumnType[], and its language-adding override becomes addNewRow(). A test should check that the column names and widths are unchanged and that column 1 is still CUSTOM_LOCALIZATION_FILE.